In FollowFragment's button handler, the "调整跟进人员" and "添加跟进记录" actions refer to their target screens by fully qualified class name inline. The wanted outcome is that these references use imports, matching the rest of the customer screens, so the code reads consistently and stays easy to maintain.

Right now the handler builds an empty Intent. It compares the button text against "调整跟进人员" or "添加跟进记录" and calls setClass with com.jaltatec.customer.ChangeFollowActivity or com.jaltatec.customer.AddFollowActivity, both written out in full. Then it calls startActivity. The behaviour is fine. The inline package paths are noise, and the fragment already imports classes from com.jaltatec.customer subpackages, such as FollowController. BaseInfoFragment, VIPInfoFragment and HomeAdapter are getting the same tidy-up, so this file should match them.

I'll import both activities and use their simple names. Nothing else in the flow changes. If neither text matches, the intent still has no target and startActivity is still called, which this change leaves as it is. Both activities share the fragment's package root, so there are no name clashes to worry about. No test is needed beyond checking that the file compiles and that both buttons still open their screens.